The request timestamps sent in the headers for the batch archive calls (yyz01004 through yyz01007) use a 12-hour clock with no AM/PM marker. Any request made in the afternoon is stamped as if it were made in the morning. For example, 3 PM reads as 03. The server cannot order or check these requests correctly. Each reqTime should carry the true 24-hour time of day, so that server-side time handling stays consistent whatever the hour.

Each of the four methods in BatchArchives builds a RequestHeader and sets reqTime by passing the current time to DateFormat.formateTime with the pattern "yyyyMMddhhmmss". Assuming formateTime follows SimpleDateFormat conventions, which is probably the case, "hh" is the 1–12 hour-of-AM/PM field. The pattern has no "a" marker, so 13:05 and 01:05 produce the same string, and noon comes out as 12 while midnight also comes out as 12. The fix is to switch to "HH", which gives the 0–23 hour. That makes the compact yyyyMMddHHmmss string unambiguous and sortable. Adding an AM/PM marker instead would change the length and format of the field the server already parses, so I am keeping the layout and changing only the hour letters.

The same pattern is repeated in all four header builders: yyz01004, yyz01005, yyz01006 and yyz01007. All of them need the same change, or some requests would still be wrong. Other classes in the project probably copy this header-building code, so I should search for other uses of "yyyyMMddhhmmss" and check them too. A test should format a fixed afternoon instant, such as 15:30:00, and assert that the hour reads "15". It should also check that just after midnight formats as "00" and not "12".